The GraphQL response adapters in app.graphql.adapters, including the one for SubjectData, are written against cryptic names such as E3.a_2, I3.d_2, E3.w_2 and E3.c_2.a, with members like b, a, f0, h0 and B0. Nobody can tell what these calls do without tracing them, and the helper adapters they call use a mix of names (fromReader, read, write). The adapters should be expressed in terms of Apollo's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter), keeping the same read and write behaviour, so they are readable and consistent across files.

IndustryOrSkillAdapter implements E3.a_2<SubjectData>. In b it loops with reader.f0(RESPONSE_NAMES) until it reads "__typename" through E3.c_2.a.b. It then runs two independent type-condition checks, one for "Industry" and one for "Skill". For each match it calls reader.h0() and hands the reader to AnswerListAdapter.fromReader or QuestionAdapter2.read. In a it writes the "__typename" name with B0, writes the string value with E3.c_2.a.a, and then writes whichever parts are non-null. The behaviour is fine. The difficulty is that every name is opaque, and the same opaque names appear in EmploymentOrPortfolioItemAdapter, TypenameOnlyAdapter2, ContentWrapperAdapter and MeetingDataAdapter too.

I am mapping each name to its Apollo meaning from how it is used. E3.a_2 is Adapter. b and a are fromJson and toJson. I3.d_2 and I3.e_2 are JsonReader and JsonWriter, and E3.w_2 is CustomScalarAdapters. f0 is selectName, h0 is rewind, and B0 is name. E3.c_2.a, used both to read and to write the typename, is StringAdapter. I could wrap the old names in typealiases and extension functions instead, but that keeps two vocabularies alive. Importing the real types and renaming the overrides makes each file read like ordinary Apollo adapter code.

The fragment adapters need to follow the same convention. That means calling AnswerListAdapter.fromJson instead of fromReader, and QuestionAdapter2.fromJson and toJson instead of read and write. Those adapters have to expose those names, so I will need to check them. The onIndustry write path still goes through AnswerListAdapter.writeTo, and I need to confirm that this still resolves. One thing carries over untouched: the lookup of customScalarAdapters.a for the adapter context. How that relates to the new CustomScalarAdapters API is unclear to me, and it needs a look before this compiles cleanly.

The behaviour to preserve has a few edge cases. The two type checks stay as separate ifs, not an if/else, so both onIndustry and onSkill can be filled, and each one rewinds before it reads. On write, a null part writes nothing, so a SubjectData with neither part set produces only __typename. The typename read loop must still exit on any unknown field instead of consuming it. The sibling adapters need the same treatment, and in MeetingDataAdapter the responseAdapter.a call left on StringAdapter also needs checking.

A test should round-trip a SubjectData for each case. With typename "Industry", onIndustry should be populated. With "Skill", onSkill should be populated. With a typename matching neither, both should be null and toJson should emit only __typename. The test should also confirm that the fragment reads see fields that come before and after __typename, which shows the rewind still happens.